Code outside the chat screen's activity cannot reach that screen's chat history fragment or ask the activity to attach it, because both are private. This blocks helpers and callbacks that work on the history panel from outside the activity. They need both to be reachable, with attachment and reuse behaving as they do now.

Today `ChatActivity` keeps `chatHistoryFragment` as a private lateinit field. The private `addHistoryFragment` sets it, either reusing the fragment the FragmentManager restored under `R.id.chat_history_fcv_chat_act` or creating a new one. Other files in this rework are being moved onto the new base-class hooks (`initViews`, `initObservers`, `initListeners`, `insetsTarget`). Callers outside the activity probably need the fragment and the attach routine, so the private modifiers are what stand in the way. I'm dropping `private` from both members and leaving their behaviour alone. A wrapper method or an `internal` modifier would also work, but a plain property and function are the smallest change.

The main edge case is timing. Reading `chatHistoryFragment` before `addHistoryFragment` has run throws an UninitializedPropertyAccessException, so outside callers have to wait until init is done. Calling `addHistoryFragment` a second time should reuse the existing fragment because of the `findFragmentById` check, though I still need to confirm that. A test should cover both: the field is set after init, and a repeat call or a recreation leaves only one history fragment.